The equipment capability test specification XML service still casts each element it pulls out of the description collections by index, for both test specification descriptions and test result descriptions. Those casts are leftovers from the days of untyped collections. Now that the getters return typed lists, the casts are redundant clutter and cause compiler or IDE warnings. Please clean them up so the code reads cleanly and the warnings go away. The merge and update behaviour for incoming descriptions must stay exactly the same.

The service walks incoming description lists backwards, from size()-1 down to 0. It does this in several places: twice for test result descriptions during processing, once each for specification and result descriptions in the update path, and once for specification descriptions earlier on. The comment explains that going backwards matters because entries may be removed while the loop runs. In each loop the element fetched with get(i) or get(j) is explicitly cast to EquipmentCapabilityTestSpecificationDescription or EquipmentCapabilityTestResultDescription, and is then used through getAction().

The casts only make sense if the getters return a raw List. Since the goal is to drop them, I'm assuming getEquipmentCapabilityTestSpecificationDescriptions() and getEquipmentCapabilityTestResultDescriptions() are now declared with generic element types, probably as part of the wider typing work in the other changed files. I still need to confirm those signatures on the owning entity classes. If either one still returns a raw List, taking away the cast will stop the code compiling rather than just removing a warning.

The fix is to delete the cast and leave the assignment to the declared local type as it is. I could also turn these index loops into enhanced for loops or iterators, which the typed collections now allow. I'm deliberately not doing that. The reverse index iteration exists so that elements can be removed during the loop, and a for-each would throw ConcurrentModificationException on removal. An iterator rewrite would change the structure more than a warning cleanup justifies. Keeping the loops exactly as they are, including the size-1 start and the >= 0 bound, means only the types change and the control flow does not.

Runtime behaviour does not change. A checked cast on a correctly typed list can never fail, and the compiler now inserts the same checkcast implicitly. The one edge case to think about is a list that could contain foreign element types through raw-typed code elsewhere. Before, that would throw ClassCastException at the explicit cast. Now it would throw the same exception at the implicit one, so nothing is weaker. Empty lists still skip the loop, because size-1 is -1.

No new tests are strictly needed. The existing tests around adding, updating and deleting test specification descriptions and test result descriptions should still pass unchanged. If coverage is thin, a useful test would submit an incoming specification with mixed actions, including 'U', and check that the resulting descriptions match what the code produced before. That would confirm the reverse iteration and the action handling are unaffected.